Several shared fields on AppController have names that say nothing true about what they hold. The field called baseUrl holds a product name, catalogList holds the store list, and pickerHelper holds a picked image. The same is true of a few other fields. Anyone reading the screens that use them is misled. The fields should be named for what they actually carry, with behaviour left unchanged.

AppController exposes public fields that other screens read and write. Their names do not match how they are used. ProductDetailsActivity stores the displayed product title into baseUrl. CategoryEditFragment, ProductDetailsActivity and InformationDetailsActivity treat catalogList as the list of stores, and CategoryEditFragment and InformationDetailsActivity pair its entries with checkboxes by index. CategoryEditFragment assigns the first picked image to pickerHelper. I am renaming these to productName, stores and pickedImage. Following how DashboardActivity builds its lists, I am also renaming cartItems to orderStatusOptions, recentItems to storeOptions, pendingItems to currencies and userToken to orderComment. I still need to check the uses of those four elsewhere so the new names match their real contents.

This is a pure rename. Types and initialisers stay as they are, and so does the index-based pairing between checkboxes and store entries. Because the fields are public and written from several places, every reference has to be updated together, along with comments that mention the old names. Some of the remaining fields, such as the TokenInfo lists, are probably touched in files I haven't gone through yet. A compile is the main check. Beyond that, a test could confirm that saving selected stores still produces the same store ids.